The SMS send strategies hard-code provider details inline: Chuanglan's success code "0", and SubMail's "success" status and request URLs. These literals are scattered and repeated across strategies. Each provider's values should live in one shared per-provider place so they stay consistent and are easy to change.

In the Chuanglan single marketing strategy, the success check compares response.getCode() against the literal "0" with StringUtils.equalsAnyIgnoreCase. A null parse result or any other code counts as failure. The SubMail single and batch verify strategies repeat the same pattern: the "success" literal appears in both, along with their endpoint URLs. Whenever a provider's value has to be checked or changed, it has to be hunted down in every strategy. Other Chuanglan strategies probably repeat "0" as well and still need a look.

I'm collecting the values per provider, with a Chuanglan utility holding SUCCESS next to a SubMail one. I prefer that to a single cross-provider constants class because the codes and URLs belong to each vendor. Here I only swap the literal for ChuanglanlUtil.SUCCESS, which needs one new import. The null guard and the case-insensitive comparison stay as they are. The odd spelling of the utility's name is unclear, but I'm keeping it. A test should pin down that code "0" still yields SUCCESS, and that a different code or a null response yields FAIL.